The new-message screen still calls the picker builders, picker views, title bar listener, toast and preference helpers, and the position, speed, size and schedule-type enums by their old method names. Most of the picker methods are single letters such as a, b, c and d, so nobody can tell what a chain of calls sets. Those APIs are being moved to descriptive names across the project, and the screen needs to follow so that it builds and reads clearly. Its behaviour must not change: the same defaults, picker titles and options, and the same data handed on to device selection.

Today NewMessageActivity sets up its start time, end time and option pickers through chains like `.b("取消").a("确定").a(color).c(false).b(true)...a()`. It then shows them with `d()`, closes the start picker with `f()`, and sets the initial time with `a(calendar)`. The listener callbacks are also named `a`. Apart from that, it reads enum values with `getValue()`, preferences with `SharedPrefsUtils.get`, shows toasts with `ToastUtils.show`, and implements `onLeftImgClick` on the title bar listener. Those APIs are getting descriptive names, so this file has to move with them or it stops compiling. The sibling screens, NewPlayPlanActivity, ProgramPublishActivity and TerminalBasicSettingActivity, need the same treatment.

The risky part is mapping the overloaded single-letter calls, because the same letter means different things depending on argument type and on which builder it sits on. On TimePickerBuilder, `a(boolean[])` is the column type and `b(String)` the cancel text. `a(String)` is the submit text and `a(int)` the submit colour. `c(boolean)` is outside-cancelable and `b(boolean)` cyclic. `c(String)` is the title, `d(int)` the title colour, `a(boolean)` the centre label, and `a()` build. On OptionsPickerBuilder the booleans swap: `b(boolean)` is outside-cancelable, `b(int)` is the title colour and `a(float)` the line spacing. On the options picker view itself, `a(List)` sets the items and `a(String)` sets the title. That is why the title is applied per setting when the picker is shown, not on the builder. I map each call by its position and argument type against each class separately, not by letter, so that cyclic stays true and outside-cancel stays false on the time pickers.

I considered wrapping the old names in small adapter methods, but that would keep the unclear letters alive in this file. Writing the descriptive calls straight in is the point, and it matches what the other screens are getting. The callback overrides also have to change: `onTimeSelect`, `onDismiss`, `onOptionsSelect` and the title bar's `onClick`. An `@Override` on a stale name becomes a compile error, which helps me here.

For the enums, I switch `getValue()` to `getCode()` for VerticalPosition, SpeedLevel, ElementSize and ScheduleType. This only holds up if `getCode()` returns exactly the number `getValue()` did. The stored position, speed and size, and the `publishType` extra read by PublishChooseDeviceActivity, all depend on it. I still need to check the enum definitions to confirm that. The same goes for `getSharedPreference`: it should keep the `-1` fallback semantics the comment in initViews describes. `showShortToast` should show the same short message that `show` did.

Everything else stays as it is. The defaults of top, slow, small, 100 alpha and the colours still line up with what initViews displays. The validation order in the publish click, with the name checked first, then content, then both times, is unchanged. The `fromLabel` lookups still map the chosen label back to its enum. The `timeStage` flow still dismisses the start picker before opening the end picker, and both pickers still open at 09:00.

For testing, a clean build is the first check, since any missed rename fails there. After that I would check that each time picker shows year-to-minute columns, is cyclic, ignores outside taps and carries its own title. The option picker should show the right list and title for position, speed and font size, and a selection should update both the label and `adMessage`. The Intent to PublishChooseDeviceActivity should carry the same `publishType` code as before. A fresh AdMessage should hold the same numeric defaults as the old enum values gave.